The home screen's manufacturer list crashes when it shows more than three brand regions. Each row's background comes from a three-entry set of drawables looked up by row position, so a fourth row has nothing to look up. Separately, when a recycled row gets a region that is null or has no goods, it keeps the previous row's slogan and background image, which is misleading. Rows beyond the third should cycle through the same three backgrounds, and empty regions should show a blank slogan and image.

In onBindViewHolder the adapter calls setBackgroundResource with bgDrawable[position]. bgDrawable has exactly three entries, so any list with more than three regions throws an out-of-bounds exception while binding the fourth row. The comment on the array even says it covers rows 0 to 2. I could cap the list size or add more drawables, but neither is right: the list comes from the server and its length isn't fixed, and the three styles are meant to alternate. Indexing with position % bgDrawable.length makes them repeat every three rows. I'll update the comment to say so. bgDefImg has the same three entries. Whether it's also indexed by raw position further down needs a look, and it should probably get the same modulo.

The second problem is the early return. When the region is null, or goodsList is null or empty, the method returns before tvSlogan and iv_background are touched. A recycled holder keeps whatever the last bound row left there. The card container is only cleared when ll_child has more than one child. So before returning I'll set the slogan text to null and the image drawable to null. I'll also put braces around the multi-line if, so the return can't quietly separate from its condition. The existing comment says this branch skips those fields, so it needs rewording.

A test should bind a list of four or more regions and confirm nothing throws, and that row 3 gets the same background as row 0. A second case should bind a populated region into a holder, rebind that holder with an empty region, and check that the slogan and image are both empty.